The frame renderer's local names are misleading. The flag that picks the white-glass look is tied to the Naobito projection style, but its name refers to a different character. The value used to move the pose stack to the middle of the frame, so the tilt pivots there, has a name that reads like a width. Anyone reading or changing the style logic has to work out what these names really mean. Please give them names that match what they hold. Rendering, colours, alpha values and style priority must stay exactly as they are. Similar unclear local names elsewhere in the addon should get the same treatment.

Right now the tilt block in FrameRenderer sets a local w2 to h * 0.5f. It moves the pose stack up by that amount, applies the xTilt and zTilt rotations, and then moves back down. So w2 is half the height, and it is the pivot for the falling-over effect. The name suggests a width, which is wrong and easy to misread as a geometry bug. I am renaming it halfHeight. The three uses sit right next to each other, so the change is mechanical.

The bigger confusion is isSashaStyle. The comments around it all talk about Naobito. The flag is set when the owner entity is a NaobitoNPCEntity, or when the owning Player has NaobitoProjectionStyle turned on in the capability. It chooses white_stained_glass.png, pure white colour, and the 210/200 alpha pair. Nothing in this method links it to any "Sasha". The name probably comes from an older style that was later rebranded, but I don't need to know that. Calling it isNaobitoStyle makes it match the capability field it reads, and it sits naturally beside isJaronaStyle. I could add a comment explaining the old name, but a name that is right on its own is better than a comment that has to fix a wrong one.

I have to keep every use consistent: the declaration, the NPC branch, the player capability read, the !isNaobitoStyle check that gives Naobito priority over Jarona, the texture choice, the RGB choice, and the alpha ternary. If I miss one, the code won't compile, so the compiler catches partial edits. The priority rule must stay the same. Jarona is only checked when the Naobito flag is false, and the default glass colour 135/195/255 applies only when neither style is on. Since these are plain local renames, nothing else can see them. No field names, NBT keys such as frameOwnerId, or capability members change.

The same cleanup fits elsewhere. In FrameClientHandler the PlayerVariables local called ctx is better named vars. In MixinMainMenuScreen, datas should be hasSupremeInstinct. In NaoyaAddonVariables the sync and clone handlers have explicit (PlayerVariables) casts around getCapability(...).orElse(new PlayerVariables()). Those casts add nothing if the capability is typed, which probably needs a quick check. Removing them doesn't change behaviour.

There is no new logic to test, so the check is that rendering matches what it did before. A frame cast by a Naobito NPC, or by a player with the Naobito style on, should still draw white glass with 210/200 alpha. A player with both styles on should still get Naobito. A Jarona-only player should keep the per-entity colour. A tilted frame should still pivot at half its height. A build plus a quick in-game look at each style covers it.